In MessageDialog, the local holding the dialog window's attributes is called layoutParams1, a numbered name that says nothing about what it holds. The same kind of name appears elsewhere in the app. The goal is clearer local names, with dialog placement and sizing behaving exactly as before.

In MessageDialog the code takes window.getAttributes() into a local named layoutParams1. It sets x to 0, sets y to 3% of the screen width from DisplayUtil.getScreenSizeFromContext(), and sets width to 94% of DisplayUtil.getScreenSize(activity).x. It then passes the object back through dialog.onWindowAttributesChanged. The trailing "1" suggests a second params object that does not exist, so a reader may look for one. I am renaming it to windowParams, because it is the window's attributes. The numbered alternatives like params2 or lp are just as vague.

This is a pure local rename. Every use inside the method changes together, the comments about the 32 px and 1015 px examples stay true, and the object identity and call order do not change. The same cleanup goes to similar locals in WIFIActivity, WIFIAccomActivity, ActAudioPlayer, ViewAnimationUtil and RoundCornerImageView. No behaviour changes, so a test only needs to confirm the dialog still gets the same x, y and width.